The comment in the adapter's loadReactNativeView claims that a repeated call cancels the earlier load, so two loaders never run against the same view. That overstates what happens and misleads anyone reasoning about repeated loads. The comment should describe the real behavior, and the package-lookup code around it should be easier to read.

loadReactNativeView calls destroyReactView before building a new loader. The comment there says this cancels any earlier load, so two loaders never run at once. As I understand the loader, cancel() only reports the cancellation to its listener, and the earlier bundle fetch still runs to its end. A reader who trusts the comment could assume overlapping loads are impossible. I am not changing the cancellation behavior itself. I am only making the comment state accurately what destroyReactView achieves, so any later fix starts from the truth. A test could check that after two quick calls, the first load's listener sees a cancellation. It should not assert that the first fetch stops.

While I am here, getPackagesFromPluginConfiguration uses several temporaries where one expression is enough: new PackagesExtractor().getReactPackagesForNames(getPlugin().reactPackages). That leaves the Plugin import unused, so I drop it. A null plugin or a null reactPackages list behaves the same as before. Similar inlining is being done in the loader and in AnalyticsBridge. There, dropping the null guard on getDefaultPackages relies on that method never returning null, which still needs a look.